The method that builds group titles in PlaceGroupAdapter is very hard to follow because its local variables have terse, opaque names: `t`, `sloc`, `loclc`, `ntyloc`, `l`, `l0_lctym`, `l1_admby`, `l0_ccode`, `needRequest`. `getChildren` also uses `t`, this time for a group. Anyone fixing a titling bug has to decode each name before reasoning about the logic. The names should say what the values are: the address resolver, the title being built, the home locality and admin area, each end's locality, admin area and country code, and whether any group went untitled. Behaviour must not change.

The titling loop takes each clustered group of PlacePoint items and resolves addresses for two extreme points through an AddressResolver held in `t`. It also works out a "home" locality, admin area and country from the device's last known location, or from the default locale's country when there is no fix. It then walks a labelled `naming:` block to pick a string, `sloc`, from address lines, thoroughfares, localities, admin areas, nearby descriptions or country names. If no title comes out, the group is added to `outside` and `needRequest` is set, so the user is told once after the loop. The logic is fiddly, and names like `l0_lctym`, `l1_admby` and `ntyloc` hide it even more. A reader has to track the swap branch, where end 0 takes end 1's admin area and country and the localities trade places, while also remembering what each abbreviation means.

The need is readability, not behaviour. I rename purely: `t` becomes `resolver`, `sloc` becomes `title`, and `loclc` and `ntyloc` become `homeLocality` and `homeAdminArea`. `l` becomes `homeAddress`. The six per-end strings become `locality0`/`locality1`, `adminArea0`/`adminArea1` and `countryCode0`/`countryCode1`, and `needRequest` becomes `hasUntitledGroup`, since that is what it records. In `getChildren`, `t` becomes `group`.

The code itself invites a larger restructuring: splitting the `naming:` block into helper methods that return early, or pulling the home-location lookup into its own method. I am deliberately not doing that here. The block mixes early `break naming` exits with mutations of the per-end strings that later branches rely on, such as the far end copying the near one after address lines and thoroughfares fail. Extracting it safely needs tests for those paths first. A rename-only change can be reviewed by eye, and it makes any later restructuring easier to read.

I need to watch for collisions. `countryCode` already names the home country, so the per-end codes get numeric suffixes rather than anything that could be mistaken for it. The local `title` sits next to the `titles` field; they differ by one letter, so I check every `titles.add(...)` and `title =` assignment carefully. `group` is already the loop variable in the titling method, but in `getChildren` it is a fresh local, so there is no shadowing. `resolver.context` is still read for the LocationManager, and the static `AddressResolver.lastAddress` and `AddressResolver.nonNull` calls stay as they are. Conditions, string literals (including the "null" check after `valueIfEqual`), the 1609-metre mile constant, the 8-character country-name limit and the order of branches all stay exactly as they are.

Nothing outside these two methods should need to change, because every renamed identifier is a local. The fields `titles`, `groups` and `outside` keep their names. I will still search the file for any leftover uses of the old names, especially inside the Runnable posted to `handler`, so nothing fails to compile.

A test would best pin this down by fixing the titling output for a set of address fixtures. It should cover home locality at end 0 and at end 1, an address-line match, a thoroughfare match, matching admin areas with a different country, the under-20-mile `describe` path, and differing countries with short and long names. It should also cover a group whose addresses both fail to resolve, which must land in the "other" group and trigger the notice. The titles and group order must be identical before and after the rename.